In the radio seed resolver, the autoplay-enabled lookup chains onto its Observable through the unclear single-letter calls `g` and `h`. A reader cannot tell that the reply is parsed into a boolean and that errors fall back to a default. The chain should read plainly, with no change in behaviour.

When a radio seed is present, `RadioSeedResolver` sends a GET to the autoplay-enabled query endpoint with the seed passed through `Uri.encode`. It then hands the reply to `AutoplayEnabledResponseParser` via `g` and to `AutoplayEnabledErrorFallback` via `h`. Otherwise it returns a scalar Observable holding `true`. The comment above the request already says the parser and the error fallback both reduce the reply to a boolean. So `g` is the mapping step and `h` is the error-return step, and the standard RxJava names `map` and `onErrorReturn` say exactly that.

I'm only renaming the calls. The arguments, the URL format and the else branch stay the same. It needs a check that `Observable` here really exposes `map` and `onErrorReturn` with matching function types, so that the call compiles against the same operators. A test should pin down that a resolver failure yields the fallback value rather than an error, and that a successful reply is parsed into a boolean.